Picking an album image, downloading short-video segments, saving account credentials as an image, and changing the avatar all stop when the app has not been granted legacy storage permissions. These flows write or read only through app-scoped storage or the system picker. They should work straight away, with no runtime storage-permission gate and no "未授權權限" refusal.

Right now, tapping the album image row in the dialog opens no picker until READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The tests encode this: one asserts that no activity starts without storage access, and then grants both permissions before tapping again. The same grant appears in the ShortVideo download test and the Release picker helper, and the EditUserInfo avatar test grants READ_EXTERNAL_STORAGE alone. MineMore checks for a "未授權權限" toast before it grants WRITE_EXTERNAL_STORAGE. The app code behind these screens probably requests or checks these permissions before it acts. Those checks need to go in the production classes, and the exact places still need a look.

The tests should pin down the new behaviour. The first tap on the album image starts the picker at once. The credentials save writes exactly one file into PlayPathUtils.getPicSavePath() with no permission step. The download, release and avatar flows run without any grantPermissions call. Once the grant calls are gone, the unused Manifest and RuntimeEnvironment imports can be removed, and ShadowToast in MineMore as well. The MineMore test name should describe saving the image rather than the permission gate.